The buyer-jobs tests for issue 12 do not yet cover the recommended-shops screen. Nothing checks that a buyer with an empty timeline can open the recommendations from there and follow or unfollow a shop with one tap. Nothing checks that after the first sign-in, Home offers the same screen in a batch mode, where shops are chosen and then followed together and the timeline is told to refresh. Nothing checks that the batch action with nothing chosen just closes. Tests are wanted for all three, because these are the paths a new buyer meets first.

The test class already drives Home through a `home()` helper. That helper sets the guide and cleanup flags and marks `sp_key_shown_recommend_shops` as true, so Home opens straight onto the timeline. It uses the `ServerRule` store to check what the server holds. To reach the recommendations I need two ways into Home: one as a returning buyer who has seen the recommendations, and one right after the first sign-in, where that flag is false. I will split the helper. `firstHome()` keeps the guide and cleanup flags and builds the activity. `home()` sets the recommend flag to true and then delegates to it. Nothing else about the existing tests changes.

There is a second piece of setup. The first activity of a process probably clears a login whose stored version is older than the current one, so a buyer signed in through `server.signIn` could be wiped on launch. A `@Before` that writes `sp_key_login_info_version` as "1" makes every test look like a later launch. I should confirm the value and key match what the app checks, since the tests depend on that login surviving.

For the timeline path, the test waits for `swipe_empty` to show, since no shop is followed yet. It clicks `mTextView` and reads the next started activity from the shadow. It checks that this is `RecommendActivity` with `from` set to "browse". Then it starts that intent itself. A small generic `start(Intent)` loads the class named in the component and builds it with Robolectric, which keeps each test free of casts. In this mode one tap on `recommend_collect` should follow the shop on the server at once, and a second tap should unfollow it. I will poll `store().favs(store().favShops, buyer)` through a `followed` helper rather than trust any label text.

Reading rows needs care. The list has header rows, and `getChildAt` is relative to the first visible position. A `shown(list, position, id)` helper idles the main looper first, then subtracts `getFirstVisiblePosition`, with positions counted including headers. The first shop sits at `getHeaderViewsCount()`. I also assert its `name_view` reads "Tea House" so I know which row I am tapping.

For the batch path I add a second seller, "Cake Shop", finish the first Home, and reset the recommend flag to false. A new `firstHome()` should then launch the recommendations with `from` set to "regist". The list should hold both shops plus its header and footer rows. Tapping the second row must not reach the server. Then, after the `action_batch` menu item, only Tea should be followed and the activity should finish. That pins down that shops start pre-selected, that a tap deselects, and that the batch sends only what stays selected. It also relies on Tea being listed before Cake, which I should check against how the server orders recommendations. I also assert that a `com.fenvolin.youshop.action.refresh_timeline` broadcast went out, so the timeline picks up the new follows.

The last edge case is a batch with nothing selected. With only Tea listed, one tap deselects it. The batch item should then finish the activity right away, with no wait, and nothing should be followed. Checking `isFinishing()` at once rather than through `waitFor` is deliberate: it asserts that no request round-trip happens before the close.